The room settings page lets an admin change the room's name, topic and history visibility, but there is no way to change who can join. An admin who wants a room open to everyone, or open only to members of a space the room belongs to, has to leave the app. Add a "Who can join?" row to room settings. Tapping it should offer choices such as Public, "Private (invite only)" and, when the room sits in a space the user has joined, "Space members only". Saving should apply the new rule to the room, sending it only if it differs from the current rule.

Today the settings fragment opens one picker, the history visibility bottom sheet. The fragment collects that sheet's answer from a shared action view model obtained through the activity view model provider, then forwards it to the settings view model as SetRoomHistoryVisibility. The join rule needs the same round trip. I'll mirror that pattern with a join rule bottom sheet, a radio action and a shared action view model, which keeps the fragment and the sheet decoupled. Passing a callback or target fragment would work too, but it would break the existing convention for no gain. The sheet shows under the tag "ROOM_JOIN_RULE" so tests can find it.

The sheet opens with the pending choice if there is one, falling back to the current rule, the same way history visibility does with newHistoryVisibility ?: currentHistoryVisibility. It also needs to know whether the restricted option applies. The view model will compute parentSpaceIds from the room summary: the joined spaces that list the room as a child, or that the room names as a parent. The fragment passes whether that list is non-empty. If the room is in no joined space, "Space members only" should not appear, because a restricted rule with an empty allow list would lock everyone out. currentJoinRule comes from the m.room.join_rules state event, so there is probably a default value until that event arrives. That default still needs a look.

Beyond the fragment, the view model needs a SetRoomJoinRule action, new state fields, and save logic. When the rule is restricted, save should send an allow list built from those space ids. The settings list also needs a clickable row and an onJoinRuleClicked listener method. A test should check several things: the restricted choice is offered for a room in a space, and saving gives the room "restricted" with an allow entry naming the space. After that, a space member can join and a non-member cannot. Switching back to Public should then let anyone join.